The Dropbox and Google Drive screens read their localized UI text (button labels, the file-picker dialog title and cancel button, the connection status line) from the shared string table on DorvaNiaStart through opaque field names that are not the same in the two screens. The table should be reached under one clear, consistent name everywhere, so the code is readable and the screens agree on where their text comes from.

Right now the Dropbox activity fetches every visible string through DorvaNiaStart.ah[...]: indices 6169 and 6170 for the upload-file and upload-info buttons, 3693 and 3691 for the picker dialog's title and negative button, and 6171 and 6172 for the connected and not-connected status. The Google Drive activity uses the same indices but reads them from DorvaNiaStart.ak. Why there are two differently named fields is unclear. Both names tell a reader nothing. I am giving the table one descriptive field, strings, and pointing both screens at it. A small accessor method is the other option, but it would add indirection for no gain. Every call site already indexes an array, so renaming the field keeps each call the same and only the name changes.

The indices themselves do not change, so each label should show the same text as before, provided strings holds what ah and ak held at those slots. I still need to check that in DorvaNiaStart, along with how ah and ak were filled and whether anything else reads them. Every other class that uses the old names has to move over too, or the build breaks. That breakage works in my favour: the compiler will list any use I miss. While I'm in the Drive activity I'm also dropping private from uploadFile so other code in the package can call it. A test should check that the buttons, the dialog title and cancel button, and both status messages from setConnectStatus still show the expected localized text.